The mouth-card test checks searching the list but never removes entries, so the delete icon on each row is untested. I want the test to show that deleting rows takes exactly those rows out and leaves the rest of the list in order.

Today the search case in MouthCardTest sets the title, clicks tv_search, waits for six items and checks that "龙城霸业" is gone. After that it goes straight on to search for "卡牌". Nothing ever presses iv_delete on a row.

I plan to capture the list's full text and the text of the first two child rows before any click. Then I press iv_delete on child 0 and after that on child 1, and wait until the list text equals the full text with that two-row prefix stripped. That one comparison pins both facts: exactly those two rows are gone, and the rest keep their order.

There is an edge case. If the adapter removes child 0 synchronously, then child 1 becomes a different row by the time I click it. My expected string assumes the original second row is the one deleted, so I still need to check how the adapter removes items.

The later "卡牌" search also runs on the shortened list. I should check whether its expectations still hold.